The reset-password state builds its four text fields (email, OTP, password, confirm password) through an opaque helper whose name, `h0.i_2.j`, says nothing about what it makes. Readers cannot tell that each field starts as an empty, observable text value. Make the starting state of these fields plain at the call site, with the same behaviour as today.

Right now `ResetPasswordState` sets `email`, `otp`, `password` and `confirmPassword` through `h0.i_2.j("", 0L, 6)`. The comment says each field starts empty. The other fields in the same constructor, `isLoading` and `error`, already use `SnapshotStateKt.mutableStateOf$default` directly, so the text fields are the odd ones out. My reading is that the helper wraps a `TextFieldValue` built from the empty string and a default selection inside a mutable state, and the 6 is probably the defaults mask for the selection and composition arguments. I'll confirm that before replacing it. I'll write it out inline as `mutableStateOf$default(new TextFieldValue("", 0L, (TextRange) null, 6, (DefaultConstructorMarker) null), null, 2, null)`, which matches how the neighbouring fields are built. That needs imports for `TextFieldValue`, `TextRange` and `DefaultConstructorMarker`.

The same cleanup applies elsewhere. The composables that call `h0.i_2.w(composer, true, true, true)` to close three nodes can call `endNode()` three times instead. The comment in `LoginMethodContent` already says the count must match the nodes that were opened. A test should check that each of the four fields starts as an empty `TextFieldValue` with a collapsed selection at zero and no composition, and that editing one field leaves the others unchanged.